When the SMS verification code check finishes, the verification-result stat event has to be reported in the same argument format as the rest of the stat calls. It currently sends the raw output of the dialog's stat-argument builder. That format may not match what StatAgent.t expects, so success and failure results can be logged wrongly or dropped. Both outcomes should be recorded correctly.

In VerifyCodeResultCallback, the auth-succeed branch and the auth-fail branch each call StatAgent.t(19999, IdentityStatDefine.verificationResultStat, ...). Both pass dialog.buildStatArgs("succeed"/"fail", null) straight in. StatAgent now provides a buildArgs helper, probably because StatAgent.t's argument parameter changed, and the dialog's builder output no longer goes in directly. The fix I'm choosing is to wrap each call in StatAgent.buildArgs rather than change buildStatArgs itself. The dialog's builder may have other callers that still want its current output, and wrapping at the call site keeps the conversion in one place that StatAgent owns.

Both branches have to change together, otherwise one outcome gets logged in the old form. Other callers of StatAgent.t with dialog.buildStatArgs probably need the same wrapping, and I still have to check them. A test should check that the succeed and fail paths each emit event 19999 with the wrapped arguments carrying the right result string.